Several methods assign a value to a local variable only to return it on the very next line, for example in the boolean, integer and float conversions of ListReaderCondition. The clutter makes the code harder to read. I want these returns made direct, with no change in behaviour, across the codebase.

In ListReaderCondition, each conversion branch parses tValue.toString(). Boolean.valueOf goes into tBoolean, Integer.valueOf goes into tInt and Double.valueOf goes into tFloat, and each of these locals is returned immediately. The same pattern shows up in SchemaFactory, where the result of getInstanceValueInner is stored in tValue and then returned. The locals carry no meaning, and tFloat is actually misleading because it holds a Double. Static analysis probably flags these as redundant assignments. The fix is to return each expression directly.

Behaviour has to stay the same. Every call is still inside the same try block, so a NumberFormatException from "1.5" or "" is still caught and rethrown with the same "Can not parse condition into ..." message. I am not touching the deprecated new Double(...) for Float, because that is outside this cleanup. A test should check that "TRUE" gives true, that "" gives false, that "12" gives 12, and that "1.5" fails to parse as an integer with the wrapped exception.